When an image path does not resolve to a resource, loading it fails with an unclear error instead of reporting which file is missing. A missing image should produce a clear "file not found" error naming the requested path, so broken asset paths are easy to diagnose.

Right now the loader passes the result of getClass().getResource(imageURL) straight to ImageIO.read. A bad path makes getResource return null, and ImageIO.read rejects a null input with an IllegalArgumentException. That is not an IOException, and its message says nothing about which image was requested. The path is resolved relative to the class's package unless it starts with '/', so a missing leading slash is an easy mistake, and the error should name the path.

I'll check the URL for null first and throw a FileNotFoundException carrying imageURL. As an IOException, it probably goes through the same error handling as other read failures, but I still need to confirm how this method handles or declares IOException. I don't want to return null quietly. A null from ImageIO.read already means "no reader recognised the data", and a missing file should stay a different case. Catching IllegalArgumentException afterwards would also be vaguer.

Tests should check two things. A nonexistent path should raise FileNotFoundException with the path as its message. A valid image should load and scale exactly as before, and id 0 should keep its original size.